In the saved-charts list, a chart's optional fields (ju, person, address, remark) sometimes fail to appear even when they have a value. This happens after the list refreshes, for example after a delete, when a row that earlier showed an entry without that field is reused. Users then miss information they saved, such as a remark. A field with a value should always be visible.

The adapter in ReadSaveStartActivity, SaveStartAdapter, shows each optional field as a title/value pair. When the value is empty, it sets both views of the pair to GONE. When the value is present, it only sets the text and never makes the views visible again. RecyclerView reuses row views, so a row that once held an item with an empty remark keeps its remark views hidden when it is later bound to an item that has a remark. The fix is to set both views of each pair to VISIBLE in the non-empty branch, for all four pairs. Making each branch set visibility both ways is the usual rule for recycled rows, and it keeps the current hide-when-empty behaviour. I will also update the class comment to say this.

For the test, I extend the existing delete flow in ChartTest. After the list is loaded and before the delete, I save a new chart through /api/cunpan with the remark "三日内回复". The refreshed list should then show that chart in the first row, which probably reuses a view that had its remark hidden. The test checks that tvRemarkTitle and tvRemark are visible and that tvRemark shows the saved text.